Opening the in-app web view registers its close callback through a static hook on WebViewFragment, so the callback is shared process-wide rather than owned by the page that was opened. The legal terms screen also receives its action as a Serializable. Each opened web page should stand on its own, and the legal terms action should travel as a Parcelable.

Right now the web view navigation calls push with the fragment class and an options block for the animations, then fills the arguments (web_url, web_title and the "true"/"false" strings for the show-title and fullscreen flags) in a trailing block. That same block calls WebViewFragment.setOnCloseCallback(onCloseCallback), a static setter, so the callback lives beyond any one fragment and one page's callback can replace another's. I want the fragment built by a factory block that constructs WebViewFragment with the url, with the animation setup and argument puts moved together into the options block. The string encoding of the flags stays as it is, since the web side expects strings. This form of push drops the static hook; the close callback parameter and the static setter on WebViewFragment probably need to go or be reworked, and every caller passing a callback needs a look.

For legal terms, putSerializable becomes putParcelable under the same legal_terms_action key, so LegalTermsAction has to implement Parcelable and LegalTermsFragment has to read it back with the matching getter, otherwise it comes back null. Tests should check that url, title and flag strings arrive intact, and that the legal terms action survives a round trip through the arguments bundle.